The home screen's shared content lambdas, and the other home classes built with them, implement their callbacks through local interfaces whose names and entry points are unclear. They also use equally unclear helpers for the unit return value, parameter null checks and equality. Code that expects the standard Kotlin function types cannot take these objects directly, and anyone reading the code has to guess what each helper means. These classes should implement and expose the standard Kotlin function interfaces, unit value and intrinsic checks. Rendering, labels and recomposition behaviour must stay exactly as they are.

Right now SharedContentLambdas implements U1.f_2 and does its work in c(scope, composerArg, changedArg). The method switches on caseId, and every branch first runs V1.j_2.e on the cast scope with a label such as "$this$TextButton" or "$this$item". It then either emits its content or skips, and it always returns H1.o_2.a. The lazy-item branch that sets the composite key hash also uses V1.j_2.a to compare composer29.L() with the boxed currentCompositeKeyHash. None of these names tells a reader what it is. From the shapes, U1.f_2 is probably a three-argument function type, V1.j_2.e a parameter null check taking the parameter name, V1.j_2.a a null-tolerant equality, and H1.o_2.a the unit value. I still need to confirm each of these against its definition before treating them as the same thing.

The reason to change is interop and readability. Compose-style slots and Kotlin callers expect kotlin.jvm.functions.Function3 with invoke and a kotlin.Unit result. A class that only implements a separate three-argument interface cannot be passed where Function3 is expected without a wrapper. So I will have the class implement Function3 directly and rename c to invoke. The unit value becomes kotlin.Unit.INSTANCE, the checks become Intrinsics.checkNotNullParameter, and the comparison becomes Intrinsics.areEqual. The argument labels stay the same, so any failure message still names the same receiver.

Another option is to keep U1.f_2 and make it extend Function3, or to add adapters at the call sites. I don't want that. It leaves two parallel notions of "function of three arguments" in the home package, and every boundary needs a conversion. The same change also has to land in the neighbouring home classes:
- HomeGridContent and SheetContent swap U1.c_2 fields for Function1 and U1.a for Function0.
- HomeGridContent's a2.d_2 range becomes kotlin.ranges.IntRange.
- SheetContent's onAppearanceUpdate becomes Function3.
- DiscoverDockLayout swaps its U1.a and U1.c_2 fields the same way.
HomeGridContent's onLaunch is still typed U1.e_2, and I'll look at whether it belongs in this pass or a later one.

Callers are the main risk. Anything that currently calls .c(...) on these objects, or stores them in U1.f_2-typed variables, stops compiling or dispatches to a method that no longer exists. I need to search the project for remaining uses of c on these classes and of the old interface types, and update constructors and call sites together. Unit identity matters too. If some caller compares a returned value with H1.o_2.a, it will no longer match once every branch returns kotlin.Unit.INSTANCE. That needs checking.

Behaviour inside the branches must not move. The emit condition is still (changed & 17) != 16 || !composer.B(). The flags stay 6 with mask 131070 for plain labels, and 54 with 131068 for the two item branches that pass a modifier. Case 4 still casts scope to t.t_2 rather than the button scope. The composite key hash is still written only when O_3 is set or the stored value differs. areEqual tolerates nulls, which matters if L() can return null there.

A test should call each static instance through the Function3 interface and check that the result is kotlin.Unit.INSTANCE for every caseId. Passing a null scope should throw, with the message naming the expected receiver label. For the lazy-item branch, a composer whose L() already holds the current hash should not trigger the key-hash write when O_3 is false. One whose L() holds a different value should trigger it. It should also check that HomeGridContent, SheetContent and DiscoverDockLayout accept plain Kotlin lambdas for their callback parameters.